The navigation action class that carries a list id and title from the category list to the paged packs screen is written against cryptic names. It implements an interface called r1.z_2, overrides methods named e() and f(), and calls helpers such as uf.j_2.f, uf.j_2.a and com.applovin.impl.mediation.u_2.d for null checks, equality and toString. Nobody reading it can tell what contract it fulfils. The class should use the real navigation and Kotlin runtime APIs it depends on, so it is readable and type-checks against the actual libraries. Its behaviour must stay the same.

Today ActionCatsToPacksArgs holds listId, listTitle and a fixed actionId. It implements r1.z_2. e() builds a Bundle keyed "listId" (and presumably "listTitle"), and f() returns the action id, so these match NavDirections' getArguments and getActionId. The constructor rejects nulls through uf.j_2.f with the parameter names. equals compares both strings through uf.j_2.a. toString goes through an unclear helper, com.applovin.impl.mediation.u_2.d, which is handed a StringBuilder, the title and ")". These names hide the fact that the class is a plain NavDirections implementation. Sibling classes are being moved to androidx.navigation, kotlin.jvm.internal.Intrinsics and BundleKt in the same pass, so this one should follow.

I'll implement androidx.navigation.NavDirections and rename e() and f() to getArguments() and getActionId() so the @Override annotations bind to the real interface. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. For toString I could keep routing through a helper, but the PacksFragmentArgs change already inlines the append chain, so I'll append the title and ")" directly and call toString(). That reads more clearly and drops an odd dependency. The output format should stay "ActionCatsFragmentToPacksPagingFragment(listId=…, listTitle=…)". This assumes the helper appends its two arguments and converts the result to a string, which is worth a quick check before I rely on it.

The bundle keys must still match what PacksFragmentArgs reads on the destination side. The action id stays fixed, so equals and hashCode still depend only on the two strings, and hashCode still needs non-null values, which the constructor checks keep guaranteeing. Callers that invoke e() or f() directly, rather than through a NavController, would break, so I need to search for them.

A test should cover three things. First, getArguments() returns the expected keys and values. Second, getActionId() returns the fixed action id. Third, toString() gives the exact text. It should also confirm that two instances with equal strings are equal and share a hashCode, and that passing null to the constructor throws.